Three problems in the main screen need fixing. On Android 6.0 (API 23), the magnifier menu entry opens the camera without first asking for camera permission, so the magnifier fails on those devices. The Back button is sometimes taken up by "collapsing" the bottom panel even while that panel is hidden, so the user has to press Back twice to close the menu or leave the fragment. The database cursors used for the lens-order, appointment and affiliate lookups are never closed, so cursor resources leak every time these flows run.

The MENU_MAGNIFIER branch only checks the runtime permission when Build.VERSION.SDK_INT > 23. Runtime permissions start at API 23, so on exactly that level the code goes straight to the camera without asking and fails. Its comment matches the wrong bound. I change the condition to >= 23 and reword the comment so that permission is checked from 23 on, and below that the camera is tried directly.

In onBackPressed, the first branch calls toggleExpand(false) whenever bottomLayout's layout height is above zero. The panel can probably keep a non-zero height while it is hidden, and then Back silently does nothing visible. I add a check that bottomLayout is View.VISIBLE before the height test. I prefer this to resetting the height wherever the panel is hidden, because that would mean finding every place that hides it. The satellite-menu and fragment-popping order stays the same. I still need to check that every path that hides the panel actually sets its visibility.

The lens-order and appointment helpers read email, name and telefon from a cursor and then leave it open. The affiliate lookup loops over affiliateCursor and breaks out early, also without closing it. I close each cursor as soon as its values have been copied into locals. For the affiliate lookup that means after the loop, so the break path is covered too. A try/finally would be tidier, but the reads come right before the close. I should confirm that no later code in these methods reads from the cursors again. A test could run the magnifier entry with the SDK at 23 and assert that a permission request is made. It could also press Back while the panel is hidden but has height, and assert that the fragment or menu reacts instead.